The support-request code imports `app.data.model.Device` under the alias `Device2`. No other `Device` type seems to clash, so the alias only confuses readers. The type should be referred to by its real name everywhere it is used for support requests.

Right now `SupportRequestSender` imports `app.data.model.Device as Device2`. It uses that alias twice. The first is when it casts the result of `styleDeviceDaoHolder.get(bluetoothAddress)` to a nullable device. The second is when it casts the fallback query result, which comes from `CoroutinesRoom` with a `DeviceQueryCallable`, to a list of devices. `CreateRequestCallback` uses the same alias for its `attachmentsRef` parameter. The alias suggests there is a second, competing `Device`, but I find no other `Device` import in these files. It probably survives from an earlier name clash and now just makes the code harder to read.

The fix is to import the class by its plain name and use `Device` in every place that now says `Device2`. The Kotlin import alias is per file, so each file has to be fixed on its own. That includes `CreateRequestCallback`, whose constructor type is written against the alias. Before dropping the alias I still need to check for any other `Device` symbol in scope in these files, for example from a wildcard import or from the same package. This only changes names, so behaviour stays the same. The lookup by address, the fallback to all stored devices, and how the callback uses the list do not change. Compiling is enough to verify it, plus the existing tests for `SupportRequestSender`.